The world storage code reads and writes level.dat through NBT helpers that live in the UI utility class (`app.ui4.AppUtils`). That gives a storage component a dependency on the UI layer just to parse and serialize NBT. The NBT file reading, tag type ids and tag payload writing should come from a non-UI home that storage can depend on. World listing, renaming a world and rewriting level.dat must behave exactly as they do now, including the fallback to level.dat_old.

Today `WorldStorage` imports `app.ui4.AppUtils` for three things. It calls `readNbtFile` to load level.dat and level.dat_old when building world info, and again in `writeLevelName`. It calls `tagTypeId` and `writeTagPayload` when it re-serializes the root compound entries, writing type byte, UTF key and payload, then a terminating 0 byte. None of this is UI logic. It sits in `AppUtils` probably because that is where it was first needed, and it couples the storage package to the UI package.

I am moving these helpers into a dedicated NBT utility, `NbtFiles`, and pointing every call site at it. I am not inlining the parsing into `WorldStorage` because other callers probably still need the same functions. Duplicating them would let the two copies drift apart. `NbtFiles` does not appear among the file's imports, so it probably shares a package with `WorldStorage`. I need to check where the new class is created and confirm nothing else still relies on the `AppUtils` versions. Either I remove those or leave thin delegates to avoid breaking other users.

The behaviour has to stay byte-for-byte the same. `readNbtFile` must still return null for a missing or unreadable file, because the caller relies on that to fall back to level.dat_old and `writeLevelName` turns it into its IOException. Type ids and payload encoding must match exactly, or rewritten level.dat files become corrupt. A test should round-trip a level.dat through `writeLevelName` and re-read it, checking that all tags survive and the name changes. It should also cover the fallback when level.dat is corrupt or lacks a Data compound.